The info banner model on the installments payment details screen still depends on the old `holders.EpoxyBindingHolder` base holder and the old `callbacks.ActionCallback` click interface. The rest of the screen is moving to the view-binding holder in the `holder` package and to plain Kotlin function types for callbacks. The banner needs to follow so the feature uses one holder type and one callback style. Callers should be able to pass an ordinary Kotlin lambda for the terms-and-conditions click. Bind, unbind and visibility listeners should be typed against the new holder.

Today the builder interface for `InstallmentsPaymentDetailsInfoBannerEpoxyModel` parameterises its `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` listeners with `EpoxyBindingHolder`. Its `onTermsAndConditionsClicked` setter takes a nullable `ActionCallback`. The generated `InstallmentsPaymentDetailsInfoBannerEpoxyModel_` implements this interface, implements `GeneratedModel<EpoxyBindingHolder>`, stores its four listener fields with that holder, and overrides `unbind(EpoxyBindingHolder)`. The hand-written base model is probably being switched to `ViewBindingHolder` at the same time, so the builder and generated model both have to be retyped to match it. If they aren't, the override signatures and the generic `GeneratedModel` parameter no longer line up with the superclass.

For the click I am using `kotlin.jvm.functions.Function0` rather than keeping `ActionCallback`. The base model's property is probably becoming a Kotlin `(() -> Unit)?`, and that surfaces in Java as `Function0`. Kotlin callers can then hand in a lambda directly, without wrapping it in the old interface. The raw `Function0` type in the builder matches what the annotation processor emits for such a property. The Javadoc on this setter says a change in the callback counts as a change in the model, so equality now rests on `Function0` instances. A fresh lambda on each build therefore still triggers a rebind, as a fresh `ActionCallback` did. I'm keeping that behaviour rather than trying to suppress it.

Other places need a look. Any controller that calls `onTermsAndConditionsClicked` with an `ActionCallback` has to pass a lambda instead. Any `onBind` or visibility listener written against `EpoxyBindingHolder` needs the new holder type. The rest of the generated model, including equals/hashCode, the remaining listener setters and `unbind`, must be consistently retyped. A test should build the banner inside a controller with a lambda callback, bind it, and check that clicking terms invokes the lambda once. It should also confirm that a null callback binds without crashing.